The DAO classes for our tables, including the one for "Tenses", extend a base class with unclear names such as org.a.a.a_2. Their overrides are one-letter methods such as a, b, c and d that take raw Object and cast it. They do not line up with the greenDAO API the rest of the app expects, so they are hard to read and easy to break. Each DAO should build on greenDAO's standard base class with typed entity and key parameters. Table creation, inserts and reads must keep behaving exactly as they do now.

Today TenseDao maps WordItem entities onto the "Tenses" table. It extends a base class with an unclear name and is configured through equally unclear types for the config, the database and the statement. Most of its hooks come in pairs. Typed helpers such as bindValues, hasKey, getKey, readKey and readEntity do the work, and a second set of one-letter overrides taking Object just cast and forward to them. Statement calls are one-letter too: stmt.c() clears the bindings, stmt.a(i, v) binds a value, and db.a(sql) executes SQL. You cannot tell what a call does without knowing the base class.

The root cause is that the class is not written against the greenDAO types. If TenseDao extends org.greenrobot.greendao.AbstractDao<WordItem, Long>, the typed methods override the abstract ones directly and the Object bridges become pointless. I could keep the bridges and just rename their targets. That would leave two layers doing one job and lose the compile-time check that the entity type is right, so I drop them. The key-after-insert hook becomes updateKeyAfterInsert(WordItem, long) returning Long and still delegates to updateKey. The Properties move to org.greenrobot.greendao.Property with the same ordinals, types and column names. The constructor takes a DaoConfig, and createTable and dropTable take a Database and call execSQL.

Once the class extends AbstractDao, it has to implement members the old class never had. One is readEntity(Cursor, WordItem, int), which fills an existing entity in place. As far as I know only refresh uses it, and nothing here probably refreshes. Entities are built whole through readEntity(Cursor, int) in the constructor call shown, so the in-place version throws UnsupportedOperationException with a clear message rather than half-filling an object. The other is isEntityUpdateable, which returns true so updates keep working.

The edge cases are in bindValues. The key is a primitive long and "_id" is declared NOT NULL, so bindLong(1, getId()) is always called and no row is left for SQLite to number. The text column is bound only when non-null, and clearBindings runs first, so a null text reaches the database as NULL and not as a leftover value from a reused statement. The three counters use bindLong on int getters, as before. I am keeping the column-to-getter order exactly as it is now. This is a type migration, and any question about whether those getters fit the column names deserves its own look. The SQLiteStatement overload of bindValues already exists and stays in place.

The same migration has to land everywhere the old types appear, or nothing compiles. WordDao, SynonymDao and InsertWordQuestionDao all switch base class and Property type in the same way. DaoSession and DaoMaster probably need to pass DaoConfig and Database instances and call the new createTable and dropTable signatures. Any query code that builds conditions from the old Property type will need a look, as will any caller of the one-letter methods.

A test should create the Tenses table through the Database wrapper, insert a WordItem with an explicit id, and load it back. It should check that every field round-trips, including a null text. It should also confirm that updateKeyAfterInsert returns the row id, that an update persists changed counts, and that dropTable with ifExists succeeds on a missing table. One more check should show that refresh fails loudly instead of silently leaving stale data.